After the puzzle game is paused and then continued, stopping the board no longer waits for the restarted drawing thread to finish. That thread can keep drawing after the board has been told to stop. Stopping should wait for whichever drawing thread is currently running.

When the board restarts drawing, the start routine creates a new DrawThread and sets isRunning to true. It never clears isFinish, which the first thread probably set when its loop ended. Because stopDrawThread uses isFinish to decide whether to wait, it treats the new thread as already finished and returns while that thread may still be locking and posting canvases. I will reset isFinish to false in the same place that sets isRunning and starts the thread. Keeping the reset inside the start routine means every path that starts a thread, including a resume, gets it. I prefer this to adding more checks inside stopDrawThread.

The draw loop's finally block also needs a fix. It posts the canvas only when isRunning is set, so a frame that was locked just before a stop would never be unlocked. Posting based on isDrawing handles that case. The test pauses the game and continues it through the dialog. It then reads the private thread and isFinish fields and checks that the thread is alive and isFinish is false. Finally it calls stopDrawThread and checks that the thread is no longer alive after a short join.